The game repository's method names no longer say what the methods do. A call named for game rewards actually pays out a watched rewarded video. A "leaderboard" request fetches the balance. "Players" returns inventory chests. "Moves" loads the Christmas calendar. "Opening" a chest actually collects its credits. The service and requester layers beneath use different names again. Readers of the offers wrapper keep calling the wrong thing or have to trace three layers to find out what a call does. I want each operation to carry one accurate name from the wrapper down to the requester, with no change in behaviour.

Most public methods in GameRepository follow the same pattern. It creates a MutableLiveData, posts Resource.Loading, hands the live data to a method on the service object (OfferwallViewModel), and returns it. The logic is not the problem. The problem is that the names at each layer describe something else. requestGameRewards calls the service's fetchDailyCredits, which ends at the rewarded-video endpoint. requestIntAction calls fetchDailyStreak. requestRewardsForLevel and requestRewardsForOffer call claimCredits and claimRewardCredits, which belong to the Christmas calendar. getGameState and setGameState read and write a TicTacToeGame through getProfile and setProfile. The wrapper's property names (rewardedVideoCredits, christmasCalendar, chests, badges) already hint at the real meaning, so the repository is the layer that misleads most.

I want one name per operation, and I want it to match at the repository, the service and, where I touch it, the Requester. Wrapping the old names with new aliases would keep the confusion alive. So would renaming only the repository, because the service would still say fetchDailyCredits for a rewarded video. I take the names from what each endpoint does and from the wrapper's vocabulary: fetchRewardedVideoCredits, collectChest, completeAdditionalOffer, speedUpChest, openChest, fetchReferralLadder, fetchBalance, getInventoryChests, claimChristmasDay, claimChristmasSpecialStep, fetchAdditionalOffers, fetchChristmasCalendar, fetchOurOffers, claimReferralReward, fetchGameUpdates and the TicTacToeGame getter and setter. Some service methods already carry a good name, such as fetchBalance, fetchAdditionalOffers, fetchChristmasCalendar, fetchGameUpdates and getInventoryChests. For those only the repository side moves.

The dangerous spot is openChest. Today GameRepository.openChest returns EarnedCredits and goes to the service's claimChest, which is really collecting. After the rename, openChest is the method that returns a Chest, formerly requestChestContent, and collecting becomes collectChest. The wrapper's collectChest currently calls repository.openChest, so it has to move to repository.collectChest in the same step. Any other caller of the old openChest needs a look too. The return types differ, so most misuse should fail to compile. A call whose result is ignored could still silently switch from collecting to opening.

The callers have to follow. I update the wrapper's getters and functions to the new repository names. That includes additionalOffers and offerSummary, which both go through the same fetch. In OfferwallViewModel, getProfile and setProfile become getTicTacToeGame and setTicTacToeGame. fetchPendingActions, fetchDailyCredits, fetchChest, fetchOffers, claimCredits and fetchChestInfo take their new names. In Requester, the matching functions are renamed while keeping their parameter order. openChest still takes chestId before userId, and the service's comment about that ordering stays accurate. The remaining service and requester renames, such as claimChest, claimOffer, claimRewardCredits and fetchDailyStreak, still need a look to confirm they line up. I also update the doc comments that mention the old names.

No behaviour should change. Loading is still posted first, and every success and error callback stays as it is. The existing quirk in the service's chest opening, where no success is posted without a user or chest list, is untouched by this. Neither the auth token nor the ids change in what gets passed along.

A test should pin the routing, not the names. Each repository method should reach the service method for the same endpoint and return live data that begins in Loading. I would give particular weight to checking that collecting a chest yields EarnedCredits, that opening a chest yields a Chest, and that the TicTacToeGame setter and getter round-trip the same value.